Two login problems need fixing. First, when the corp check returns a corp that has no domain of its own and sits on the shared host, the app replaces the environment's base address with the corp code, so requests after login, such as loading the user's classes, go to the wrong place. Second, after a first login forces a password change, returning to the login form and then rotating the screen, or failing a later login, opens the change-password screen again. Both should behave normally.

In LoginViewModel, the checkCustomCorp success branch writes CommonConstant.CURRENT_ENV.URL_BASE twice. It sets it to corpCode first, and only then overwrites it with domainName when one is present. A shared-host corp has no domainName, so the corp code stays as the base URL. A corp code is not an address, so I will drop that assignment and let only a real domainName (with "https://" added when the scheme is missing) change URL_BASE. A test should mark the seeded corp as sharedHost, log in to the index, assert that URL_BASE still equals server.baseUrl, and wait for the "ubr/gz/class/pageMyClass" request so that later calls are known to work.

On error code 20001 the view model posts firstModifyPwd = true. Because loginFailure also posts, and the later post replaces the earlier one before it is delivered, the 20001 post has to carry autoLogin = false and loginSuccess = false itself, or the form may not show. The reopening is probably a separate cause: the flag stays in the LiveData value. That means a recreated activity, or a failure post copied from that value, delivers it again. I still need to check how the activity consumes firstModifyPwd and make it a one-time event. The test should finish the first-change flow, recreate the LoginActivity, wait, log in with a wrong password, wait for the "账号或密码错误" toast, and assert that no activity was started.